Several Robolectric job test classes each carry their own private copy of the same small helpers: getting the application, counting server calls by method, reading an activity's text, formatting a string resource, and waiting for a toast. The copies drift apart and clutter every test. The goal is one shared set of helpers that all job tests use the same way.

In MessagesBackgroundJobsTest, app() wraps ApplicationProvider.getApplicationContext() and calls(method) counts server.calls entries that match case-insensitively. OrderHomeJobsTest, OrderSiteJobsTest and others repeat these word for word, along with text, str and waitForToast. AppTestCase already owns server, waitUntil and toast(), and its waitForCalls runs the same stream filter inline. So the natural home for these helpers is AppTestCase, as protected members. waitForCalls can then go through calls too. The alternative is a separate static utility class. I don't want that, because calls needs the instance's server and the rest lean on waitUntil and toast already in the base.

With the base versions in place, the local copies have to go, because private duplicates with weaker access than the protected base versions would not compile. That lets me drop the Application and ApplicationProvider imports where nothing else uses them. One file still needs a look: OrderSiteJobsTest probably keeps its own app(). AccountJobsTest's text(activity, stringId) means something different, so its callers move to str. Overloads taking a View stay. Compiling and running the existing job tests unchanged is the real check.